When the MJPEG camera view fetches an image, it registers the selected camera's user name and password for every host and port, not just that camera. The credentials should only go to the host and port of the camera being requested.

Right now the image-fetch code in MjpegCameraView builds a DefaultHttpClient and sets the checked camera's credentials under an AuthScope of AuthScope.ANY_HOST and AuthScope.ANY_PORT. The client will answer an authentication challenge from any server with that camera's user name and password, including a different host reached through a redirect. The camera's login belongs to the camera.

The request object already knows where it is going. So I scope the credentials to httpImageRequest.getURI().getHost() and getPort() instead of hard-coding a host from the camera-info entry, which could drift from the URI actually requested. One edge case: when the URL has no explicit port, getPort() returns -1. I believe that equals AuthScope.ANY_PORT, so port-less camera URLs still authenticate on any port of that same host. That is acceptable, but I should confirm it. A test should pin down two things: a challenge from the camera's own host and port still receives the configured credentials, and a challenge from a different host receives none.